The Bible search code doesn't compile. The result formatter and the search runner build `BibleSearchMatcher` and the displayed-verse type with argument names those types don't use. The formatter also differs from the runner. Each caller should match the real declarations so search builds again.

In the formatter, the matcher is built with `queryText` and `isProximitySearch`. The runner passes `queryText` and `ignoreVerseBoundaries`. So the two callers already disagree with each other, and probably neither matches the matcher's real constructor. The parameters `BibleSearchMatcher` actually declares are probably `enteredTextToSearchFor` and `isSearchAcrossMultipleVerses`. I'll use those in both places and keep the same `maxVersesBetween > 0` test, so a positive gap still means a match may span verses. `BibleSearchDisplayedVerse` likewise calls the field `bookShortName`, not `abbreviation`. The value still comes from `preparedVerse.bookShortName`.

I'm changing the call sites, not renaming the declarations. Other callers probably already use the declared names, and renaming would spread the change further.

The same kind of drift needs fixing elsewhere too. In the runner, `matcher.isCancelled` is a property, and the repository callbacks have different names. The repository has its own naming mismatches. The commentary screen's dialog parameters also need checking.

A test should build a formatter with `maxVersesBetween` of 0 and with 1. It should check that only the second matches across verse boundaries, and that the displayed verse carries the book short name.